The dependency-injection module that builds the two report screens' view models (report post and report user) no longer matches their constructors. Their parameters have been renamed. The report-user view model also no longer takes a per-screen report state; it now takes a small reason-mapping helper. Until the module is updated, the app does not build and neither report screen can be created. Each report-user screen should still get its own fresh instance of its helper, never a shared one.

Today the module creates ReportPostViewModel with named arguments: navigator, feedback, queue, strings and useCase. ReportUserViewModel gets the same first few plus userRepository, useCase, reportHolder and state, where state comes from a `factory { ReportUserState() }` so each view model has its own. The constructors now use different names. ReportPostViewModel takes router, errorDialogs, dialogManager, resources and reportUseCase. ReportUserViewModel takes router, dialogs, analytics, reportRepository, reportAnalytics and reasonMapper. Kotlin named arguments must match parameter names exactly, so every call here breaks.

I'll keep named arguments and rename them rather than switch to positional calls. Positional calls would compile today, but they would silently pass the wrong dependency if the parameter order ever changes. Each `get<T>()` keeps its explicit type, so the compiler still checks that each dependency type matches. Some pairings read oddly, such as analytics receiving a DialogQueue and reportAnalytics a ReportRepositoryHolder. I'll keep the types each parameter expects and leave the naming question alone. I'm replacing the ReportUserState factory with a factory for ReasonMapper. ReasonMapper holds no mapping of its own, but I'm keeping it a factory and updating the comment so the one-per-view-model intent stays explicit. Only the import of ReportUserState goes away here; the nav graph still uses its subtypes.

A test should resolve both view models from the module with a SavedStateHandle. Probably Koin's module verification covers this. It should also check that two ReportUserViewModel instances receive distinct ReasonMapper objects.